The competition-related write requests, such as deleting a room message, still sit on the old request base and read their base URL from the old config holder. Other requests are moving to the newer request base and result type. Until these move too, the request layer mixes two stacks. They should follow the same conventions, and their URLs, parsing and posted events must stay as they are now.

DeleteDiscussRequest today extends ApiRequest. It builds its URL from ApiConfig.apiBaseUrl, turns a DeleteDiscussEntity into an ApiResult (retCode, code and msg copied from the entity, null for any other type), and in onResult posts a DeleteDiscussEvent with failure meaning code == -1, a constant false, and the data cast to DeleteDiscussEntity.Data. I want it on CachingRequest, with Result as the parsed type and DataRepository.apiBaseUrl as the URL source. That matches what I'm doing to the sibling requests: CreateDiscussRequest, UpdateCompetitionPostRequest, UnfollowMatchRequest, UnlikeTeamOrPlayerRequest and SupportPostStatusRequest.

I'm keeping this a mechanical swap instead of reworking the parse/post pattern, so the behaviour stays the same. The path, the id-only addressing, the null return for unexpected types and the event arguments all stay put. I still need to confirm that CachingRequest declares parseResult and onResult with Result in their signatures, or the overrides won't compile. I also need to check that Result has retCode, code, msg and data, and that DataRepository.apiBaseUrl holds the same value ApiConfig did. A test should check that the URL is the base followed by the message path ending in a slash, that a non-DeleteDiscussEntity parses to null, and that the event's flag follows code == -1.